When the home-screen widget's quick-add dialog saves a transaction, it closes right away. A user logging several expenses has to reopen it from the widget each time. After Save, the dialog should stay open with the form cleared for the next entry. Only Cancel should close it.

In TransactionPage2Fragment's save path, when the host is TransactionSaveDialogActivity, the code shows the transaction_move_saved toast and then calls finish() on the activity. That finish() is what closes the widget dialog after every Save. I drop that call and keep the toast. The dialog's own Cancel stays the only way out, and the comment should say so. The other branches, which finish their host or throw IllegalArgumentException for unknown hosts, stay as they are.

Clearing the form and the budget offer that may pop up after a save probably happen elsewhere. I need to check that they now run with the activity still alive rather than while it is finishing. The widget test should pin down the new flow. After Save, the balances update and the activity is not finishing. The amount field is empty. The latest AlertDialog is the transaction_watches_title_create offer, and its neutral button dismisses it. Clicking dialog_transaction_cancel then finishes the activity.